Two problems in file handling. First, when a file item carries a full web address, it no longer loads, because the whole address gets mangled before the connection is opened. Only on-device paths should be treated that way. Second, when the remote file listing fails, either through a non-200 reply or an error, the caller is never told. Any waiting screen hangs. Callers should always be notified, and the failure should be visible in the returned list.

Right now the stream loader builds `path` by running `Uri.encode` over `fi.path+fi.name` before the `startsWith("http://")` check. For a full address this escapes the colon and slashes, so the check never matches. The code then prefixes `MainActivity.getBaseUrl() + "sd"` onto an already-escaped address, and the request goes to the wrong place. I'll do the prefix test on the raw concatenation and encode only in the branch that builds the local "sd" URL. A full address then passes through untouched. It is probably already a well-formed address, but I should check how callers produce those items. One edge case: an "https://" address would still be treated as a disk path, which this fix doesn't address.

In the listing request, `callback.onComplete()` only runs inside the 200 branch. A bad status or any exception leaves `files` untouched, and the callback never fires. I'll add a "Fail" marker to `files` in both failure paths and move the callback after the try/catch so it always runs. I still need to check that consumers of `files` can tell the "Fail" string apart from `FileItem` entries. Tests should cover these cases: an http item opens its address unchanged, a disk path with spaces is encoded, and a 500 reply or a thrown exception yields "Fail" plus exactly one callback.